After a doctor signs in with phone and password, the app fetches an IM signature but never logs into Tencent IM. Nothing gets synced and no incoming messages are handled. Critical-value pushes from ANNETPUSH therefore never reach the push list. Signing in should leave the user logged into IM, with pushes arriving as IM messages. The tests should also exercise this real flow, not seed preferences or call the IM login by hand.

Right now TencentLoginManager fetches the userSig and logs into the qavsdk control, and that is where it stops. ImSessionTest hides the gap by calling ImLoginHelper.login2 itself. The login tests only wait for ImConfig.userSig to become non-null. CriticalValuesTest writes the push list straight into the "annet_push" shared preferences. So nothing checks that a login actually ends with TIMManager reporting the user as logged in. I'll have TencentLoginManager call ImLoginHelper.login2 right after the qavsdk login. On success it runs GroupManager.init and starts a message listener that only accepts custom elements from the "ANNETPUSH" peer and hands their JSON to the push manager. A colleague's custom message must not count as a push, and the listener has to be removed before it is added again so a second login doesn't register it twice.

Several tests need the same "log in and wait for IM" step, so ImTestSupport gets a shared helper. It resets DataManager and drives LoginByAccountActivity with 13800000001/Abc12345. Then it waits until TIMManager's login user is "u1001". The tests then wait on getLoginUser instead of userSig, and the critical-values test sends its pushes through IMHost.sendCustom.